The service tests open and close their database transactions by passing a bare number, 100, to DbSessionFactory's begin, commit and rollback calls. Nobody reading the tests can tell what 100 means. If the number behind the main session ever changes, these calls break without any sign. The tests should name the session they target in a way that stays in step with DbSessionFactory.

Today CtiStandInTest's seededCustomer wraps a read-only query in beginReadOnlyTransaction(100) and commitReadOnlyTransaction(100). copyCustomer uses beginTransaction(100), commitTransaction(100) and rollbackTransaction(100) around saves of a customer, status and balance. The same literal shows up in CustomerAndSystemMailTest, HedgeTest, AccountAndProductServicesTest and OrderServicesTest. HedgeTest pairs it with DbSessionFactory.mainSession(), so 100 probably identifies the main session. I want every one of these calls to pass DbSessionFactory.MAIN instead. The constant keeps the meaning in the factory, and one value then governs all the call sites. I still need to confirm that MAIN exists and equals 100. If it doesn't exist yet, I have to add it in DbSessionFactory first.

This doesn't change behaviour, only spelling. That holds only if MAIN equals 100, so the check on its value matters. I'm leaving the try/finally in seededCustomer and the catch/rollback structure in copyCustomer alone. A local constant in each test is possible, but it would copy the magic number again rather than tie it to the factory. No new test is needed. The existing tests passing unchanged is the evidence that the same session is still used.